In the tally book screen's buy-order mode, users with user type "6" get the generic collect request and matching parameter map. Only type "4" gets the second-level staff branch. Type "6" users should be treated the same as type "4", so their category collect data and related parameters come out right.

In onRefresh, when isBuyOrder is true, presenter.flowCategoryCollect is called with ("", staffId, "4", staffUserId) only if userType equals "4". Every other role falls through to the branch that passes staffId as the first argument and leaves the other three empty. Further down, a parameter map is built when isBuyOrder is true. A comment says its four entries carry the same values, in the same order, as the collect request for the same role branch. That map repeats the same "4"-only check and puts superiorStaffId "", secondStaffId staffId, type "4". So a type "6" user currently lands in the generic branch in both places.

I'll widen both conditions to also accept "6", keeping the two branches symmetric as the comment describes. Changing only one place would make the map disagree with the request. A test should check that type "6" sends the same arguments as "4" in both places, while other types stay on the generic branch.